Our list adapters post events to their owning handlers with bare integers: 8002 for delete or check toggle, 7165 for opening goods detail, 8029 for changing quantity, and others elsewhere. The receiving handlers must match these same numbers by hand, so nothing links a sender to its receiver. That makes the code hard to read and easy to break when a number changes or collides. I want each of these message codes to have one shared, named definition that adapters and handlers both refer to. The messages sent must stay exactly as they are today.

In NewClassAdapter, four click listeners build Messages with literal `what` values. The swipe-menu delete sends 8002 with only the bean in obj. The check box also sends 8002, with the position in arg1 and the bean in obj. The card tap sends 7165 with position and bean. The count tap sends 8029 with position and bean. The inline comments try to explain these numbers, which shows how opaque they are. The same numbers appear in CartGoodlistAdapter and AddressListAdapter, and other codes in OrderAdapter, ShowAdapter and others, each handled by whoever owns handler_.

I'll point every sender at a central HandlerCode class in com.melladex.jyysh. It has TO_DELETE, CARD_TO_GOODS_DETAIL and TO_CHANGE_CART for this adapter, and TO_UPDATEE, TO_APPLY, TO_ADD_CART, TO_DING and the order codes for the other adapters. Per-adapter constants would not help, because one code like 8002 is shared across several adapters. A single class is the one place where collisions become visible. The TO_UPDATEE spelling is odd, but I'll keep it consistently rather than rename it mid-sweep.

Each constant must keep its old numeric value, or the existing handlers silently stop reacting. arg1, arg2 and obj stay exactly as they are, including the swipe delete that leaves arg1 unset. The handlers that switch on these numbers probably also need to move to the constants, and that still needs a look across the activities. A test should pin the constant values: TO_DELETE equals 8002, CARD_TO_GOODS_DETAIL 7165, TO_CHANGE_CART 8029. It should also check that a click produces a Message with the same what, arg1 and obj as before.